The activities annotate the parameters of their overridden onConfigurationChanged and onOptionsItemSelected with an opaque annotation, l0 from package b.b, whose meaning is unclear. The parameters should carry the standard AndroidX non-null annotation instead, so readers and lint tooling understand the nullness contract.

In ToolsActivity, onConfigurationChanged and onOptionsItemSelected both mark their parameter with @l0, imported from b.b. That name says nothing to a reader, and I can't count on tooling treating it as a nullness annotation. These methods override framework callbacks whose parameters are non-null, so androidx.annotation.NonNull states the intent clearly. I'll replace the import and both usages. The method bodies stay as they are: the drawerToggle.h(newConfig) call and the drawerToggle.i(item) check both remain. The other b.j and b.o imports are outside this task.

The same @l0 pattern appears in the sibling activities. That includes TransactionDetailsActivity, TotalReturnActivity, RetirementActivity and HomeActivity, and some of these mark their parameters final. I'll update them all consistently, keeping final where it already appears. I also need to check whether anything still imports b.b.l0. Behaviour shouldn't change, so the main check is that the build compiles and lint no longer flags unresolved or mismatched nullness on these overrides.